The member centre's coupon and order requests reach the server without saying who is logged in, because their addresses carry no user id. The server therefore cannot return that user's coupons and orders. Every GET should name the logged-in user, when one exists.

Today the download method opens an HttpURLConnection and sets a 10-second connect timeout and a 20-second read timeout. It then reads the body as text and sends nothing else. Calls such as the VIP status one put the userId in the URL, so they work. The member centre's coupon and order calls have no user in their address, so the server cannot tell whose data to send. I'll add a "UserId" request header taken from ExamApplication.getAccountInfo(). I'll set it on every request, so no one has to change each URL.

When no one is logged in, the account is null. In that case I send no header instead of failing, so guest requests behave as they do now. I'll make this a public static helper. That way other code that opens its own connections can name the user the same way, though I still need to check which code that is. A test should check that the header carries the userId when logged in and is absent when logged out.